The "looking for" screen's view model probably no longer builds against the current shared profile helpers. It should compile again and keep its behaviour: fill the looking-for label from the first profile only, and leave the label unchanged on errors.

Today LookingForViewModel takes the first emission of ProfileManager2.observeProfile() and hands ProfileLookingForSwitcher straight to switchMap. It sets lookingForText from the mapper and sends errors to IgnoreErrorHandler. It also imports com.priteno.adapters.takeProfile, which nothing here uses. My guess is that the shared helpers changed around it. The takeProfile import probably no longer resolves, and ProfileLookingForSwitcher probably no longer fits RxJava's Function parameter directly. More likely it now exposes a Kotlin invoke. That needs a look before I rely on it.

I'd rather pass ProfileLookingForSwitcher::invoke than wrap it in a new lambda or make it implement the RxJava interface again. The method reference converts cleanly to switchMap's Java functional type, and it keeps the one shared switcher that other view models probably use. I'll drop the unused import. A test should check three things: only the first profile sets the label, later profile emissions are ignored, and an error leaves lookingForText as it was.